In the peripheral editor, a click time of 5 seconds or more is not stored as 5 seconds; it should be clamped once to 5 with a single warning. Toggling the peripheral switch alone is also lost on back, though it should be saved.

The minimum-click watcher converts the seconds entry to milliseconds and writes minclick only when the value is strictly below 5.0. For a larger entry, the other branch probably warns and rewrites the field to "5.0". That rewrite fires the watcher again, but 5.0 fails the strict test, so nothing is stored. It probably also leads to a second warning instead of a clean clamp. Making the bound inclusive lets 5.0 be converted to 5000 and saved. I prefer this to special-casing the rewrite, because the rewrite already treats 5 as the ceiling.

The switch listener writes global peripheral but does not set somethingchanged. The back handler probably checks that flag before saving, so a lone toggle is dropped. Setting the flag fixes this. Tests should check that entering 7 shows exactly one overvalue toast, leaves "5.0" in the field and stores 5000, and that a switch-only edit is stored as "1" after back, with the save dialog shown.